The service definition for ServantService, like its sibling definitions, is written against short cryptic names such as hp4, mo4, qe5, he5, jg5, gp4 and ke5. That makes it hard to read which DI scope, parameter holder, qualifier or HTTP client is meant. I want it written against the real Koin, Kotlin runtime and Retrofit types. It must keep the same behavior: it still looks up the Retrofit client named "servant" and creates ServantService from it.

Today ServantServiceDefinition extends hp4 and implements mo4<qe5, he5, ServantService>. Its invoke null-checks both arguments through gp4.f and builds a qualifier with ke5.b("servant"). It then fetches a jg5 from the scope via g(wp4.b(jg5.class), qualifier, null) and calls b(ServantService.class) on it. From how these are used, they probably correspond to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, QualifierKt.named, Reflection.getOrCreateKotlinClass, Scope.get and Retrofit.create. I'm mapping them one to one onto those real types and adding the imports. The Login, Analytics and Report service definitions get the same treatment, and DataModule moves to Module, BeanDefinition, Kind and FactoryInstanceFactory, so all names stay consistent.

I'm leaving the control flow and the "servant" string untouched. Only the types and method names change, so wrapping the old names in adapters is not worth it. I'm also updating the comment so it refers to the Retrofit instance rather than jg5.

The key invariant is that the qualifier string still matches the "servant" name DataModule registers for ServantRetrofitDefinition. I should check that DataModule's servant entry uses QualifierKt.named with the same string. A test should resolve ServantService from a Koin module and confirm it is backed by the Retrofit instance registered under "servant".